The Robolectric test base for the app only covers signing in, typing, clicking and waiting for text. That leaves no easy way to write tests for the station search and QR flows, the station details screen, popup menus, runtime permission prompts, or the app going to the background. Every new test class would have to repeat that setup by hand. The shared base should make it simple to open a station's screen as a signed-in driver, reach list rows, pick popup menu items, answer the permission dialog, and pause the screen on top, so upcoming test suites stay short and consistent.

Today the abstract test base gives subclasses sign-in helpers, a new-driver factory, typing and clicking, and the shows check, which runs the app until the top screen's texts contain a string. That is enough for login-style tests. The suites I'm about to write go further. Station search taps a suggestion row in a RecyclerView. The QR button triggers a camera permission request. The station screen has popup menus, and it polls its ports until it is paused. None of that is reachable from the base now, and copying it into each test class would spread fragile Robolectric plumbing around.

The first helper opens a station directly. It signs in a driver with a balance of 100 and launches StationInfoActivity through Host.launch, passing an intent with the "stationId" extra. That extra name is my reading of how the app's lists start the screen, and I still need to check it against them. The helper then runs until the top screen is that activity and its scrollView is shown, and returns it via Host.find. Waiting on the scroll view rather than on the activity alone matters, because the screen presumably hides content until the station data loads.

For rows, RecyclerView lays out lazily, so findViewHolderForAdapterPosition can return null right after an adapter update. I run the looper for up to 3000 ms until the holder exists, then return its itemView, or null if it never appears. That lets a test assert on null instead of crashing inside the helper.

Popup menus in Robolectric are PopupWindows whose content view is a ListView of MenuItems. I take the latest popup window from the application shadow and match items by id. Then I call performItemClick, which goes through the normal listener path.

Permissions are the subtle part. The activity's requestPermissions starts an intent for result. I pull it with getNextStartedActivityForResult and read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. When the answer is grant, I also grant each permission on the application shadow so later checkSelfPermission calls agree with the callback. Then I dispatch the result under the "@android:requestPermissions:" who-key with the names and results arrays. That goes through the framework's real routing into onRequestPermissionsResult, which is more faithful than calling that method directly. A caller has to let the looper run first so the request is actually issued; the search test does a short Host.run for this.

Pausing relies on Host.opened holding the ActivityControllers. I pause the controller whose activity is the current top, which stands in for leaving the app. Tests can then pin down the following: a typed fragment suggests the matching station, and tapping it opens that station. A granted camera permission leads to the scanner, and a scanned URL opens the station it names. Unknown IDs show the refusal messages. Polling stops after a pause. The wallet test base builds on this same base, so everything here stays protected or static and free of per-test state.